The download-progress and saved-video lookup code in this screen has extra conditions that make it hard to follow. Progress should be the plain percentage of bytes written against the file size the server reports. The saved-file lookup should match a file only by the part of its name before the first dot. The goal is simpler code that reads the same way in every screen that downloads or finds videos.

Both download loops now divide the bytes written by Math.max(fileSize, fileSizeDownloaded). That caps progress at 100 when more bytes arrive than were reported, and the result is posted to the UI thread for each chunk. The lookup in Constants.quaternaryDir matches a file if its name up to the first dot equals fileId, or if the whole name equals fileId plus "." plus Constants.pendingPath. For ids without a dot the second test adds nothing, because the split already yields fileId. It only changes the result when fileId itself contains a dot. I'm dropping it so matching rests on one rule, and I'm dividing by fileSize directly in both loops. The same edits go into the matching spots in the category and player screens so they all behave alike.

The plain division has edge cases I need to check. If fileSize is zero, the long division throws. If the server under-reports the size, progress can go past 100, and onCreateClick treats 100 as "already downloaded". So I still need to look at where fileSize comes from. Tests should check a normal ratio, for example 4096 of 10000 giving 40, and exactly 100 at completion. They should also check that a plain fileId still finds its saved file.